Several names in the homepage code and the data layer are misspelled or misleading. The "last record" lookups read as "recode". A view-holder parameter is spelled "positon", right next to a field called `position`. The ad setter's parameter is written like a type. The DAO accessors for babies and measurements don't say what they return, and the diaper accessor says "diary". These names slow down reading and invite mistakes. I want them spelled correctly and named for what they are, with no change to what the homepage shows or how records are stored.

Today the homepage card holder's `setData(int positon, ADBean adBean)` compares `positon == 0` to decide whether row 0 is the banner. Otherwise it assigns `this.position` from `positon - 1` or `positon`. With one letter separating the parameter from the field, it is easy to write one where the other was meant. I'll rename the parameter to `adapterPosition`. That also makes the distinction clear: the argument is the adapter row, and the field ends up as a card index, or -1 for the banner. Only the names change. Every condition and branch in the method stays exactly as it is.

The adapter's `setAD(ADBean AD)` has a parameter in capitals, so it reads like a constant or a type next to `ADBean`. Renaming it to `ad` is purely local. The rule that only an ad with a non-empty `hint_banner.image` is kept stays the same.

The card titles come from `DataProviders.getLastFoodRecode`, `getLastDiaperRecode`, `getLastSleepRecode` and `getLastHeightAndWeightRecode`. I'll rename all four to "Record". The class comment that speaks of the `getLast*Recode` methods has to change with them so it stays accurate about the process-wide caches. The diaper lookup also appends `getDiaryType()` from the last diaper. That accessor should become `getDiaperType()`, which means renaming it on the Diaper entity. I still need to check how that entity's accessors are produced, so the rename sticks and isn't overwritten.

In the DB layer, `DBHelper.getUserDao()` is used to load and insert `Baby` rows, so it becomes `getBabyDao()`. `getHeightAndWeight()` returns a DAO that callers use for queries and deletes, so it becomes `getHeightAndWeightDao()` to match its siblings. The class comment in HeightAndWeightDBHelper refers to the accessor by name and needs updating too. BabyProvider's load and insert calls move to the new DAO name.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep outside callers compiling, but this is application code and every caller lives in the project. Aliases would just keep the misspellings around for someone to copy. A straight rename is cleaner, and the compiler will flag any caller I miss. The risk the compiler can't catch is lookup by string. The test base already calls `initData` reflectively through `call(...)`. I need to search for any string-based or reflective use of the renamed methods or of `getUserDao` before finishing.

The tests need updating alongside the code. AppTestCase uses `getUserDao()` to close the database and to wait for a saved baby. CreateBabyTest uses it for `load` and `count`. InputRecordTest primes the sleep cache through `getLastSleepRecode`. All of these move to the new names. The existing tests are the right check here, since nothing in behaviour is meant to change. Creating a baby should still persist it. An empty form should still leave the baby count at 0. Editing sleep records after the cache is primed should still behave the same. Homepage card text should still come out as it does now, including the diaper type line under the elapsed time.